MallShareActivity looks up its layout, views and strings through raw integer resource IDs such as 2131886551 and 2131492909. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem exists in MainApp, where MAboutActivity.logoResId is set from a literal number. References to the layout, the view IDs, the toast and clip-label strings and the title strings should resolve by name through the generated R class. The screen must behave exactly as it does today.

Every resource lookup in MallShareActivity uses a hard-coded integer. getDefaultTitle caches a string fetched by number. onCopyClick shows a toast by number and fetches the clip label by number. onCreate sets the content view, finds the share panel, the edit text, the copy button and the send button, and sets the action-bar title, all by literal IDs. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or finds null views, with no compile-time warning. That fragility is the real need.

The fix is to import com.telnelor.mcourse.R and refer to R.layout.activity_mall_share, R.id.share_panel, R.id.share_text, R.id.share_copy, R.id.share_send, and the string entries mall_share_default_title, mall_share_copied, mall_share_clip_label and mall_share_title. I could define local constants holding the numbers, but that only renames the problem. Using R ties the code to resource names, and aapt keeps those names consistent.

The names have to exist in the resource XML and match what each number currently resolves to. I still need to check that, especially for the two strings used by onCopyClick. The copy behaviour itself stays the same: the toast still appears before the copy, and the clip label still comes from its own string. MainApp's logo assignment gets the same treatment with R.drawable.logo_splash. A test should launch the activity with a share_text extra. It should confirm the edit text shows that text and the action-bar title matches mall_share_title. It should also check that tapping copy puts the text on the clipboard under the mall_share_clip_label label.